The language manager declares its change-notification holder as an unclear type, `f0_2`, and signals a change through an opaque call `k(true)`. Observers cannot reliably use or understand it. It should expose a standard observable LiveData so that screens can react when the app language is switched.

Right now `languageChanged` is built from `f0_2<Boolean>`, imported from `androidx.lifecycle`. After the preference is saved, the code notifies through `k(true)`, and `getLanguageChanged()` returns `f0_2<Boolean>`. The comment above the field says it is LiveData for observing language changes, so the intent is clear, but the type and method names are unclear and tie callers to something nonstandard. I will declare the field as `MutableLiveData<Boolean>` and notify with `postValue(true)`. I prefer `postValue` over `setValue` because it is valid from any thread, and the language can be set off the main thread.

One edge case: `postValue` delivers asynchronously, and rapid repeated posts can collapse into a single delivery. That is fine here because every post carries `true`. The getter's return type changes as well, so every caller that observes `getLanguageChanged()` or names `f0_2` probably needs updating in the other files. A test should check that an observer receives `true` after the language is set.